The HTML image getter and the shopping-search response classes use meaningless parameter and local names such as paramString, paramInt, paramThrowable, localGson and localJSONArray. This makes the code hard to read and review. Give these names meaningful ones so each says what it holds, such as the image source, the status code or the hits array. Behaviour must not change at all.

In HtmlImageGetter.getDrawable, the Html.ImageGetter callback gets the image source as paramString. It is hashed with ChatUtils.md5Hex to build the cached filename. It also supplies the extension, which is the text after the last dot, or the whole string if there is no dot. And it is passed as the second argument to ImageDownloadTask after the target path. I want to rename it to source, which matches what the interface argument means. The search handler and parser have the same generic naming. There I would use statusCode, content, error, gson, hits, hitObject, hit and goods.

This is a rename only, so the risk is missing one use or shadowing a field. In the constructors, the parameter names now match the field names, so the assignments must keep this. on the left side. The split expression is used twice when building filenamestr, and both uses have to point at the new name. The argument order passed to ImageDownloadTask must stay target path first, then source. Other files in the project probably have the same names and need their own pass. No new test is needed beyond what exists. At most, a check that a source like "x/a.png" still maps to a path ending in "<md5>.png" would confirm nothing changed.